The countdown timer view has two problems. When the count ticks down to zero, it schedules one more tick before it finishes. Users therefore sit on "00:00:00" for an extra second before the finish behaviour fires, and the final display may not be refreshed. Second, the font sizes set through the view's XML attributes for the digits and the unit labels come out far too large, or at least not at the size the layout author asked for. Both should behave as expected: finish right when zero is reached, and render text at the declared dimension.

In the tick handler, when `timeLeft > 0` the code decrements the time, calls `tickDigits()`, and always calls `scheduleTick()`. The finish branch, with `stopCountdown()` and `finishTimer()`, runs only on a later tick, when `timeLeft` is already zero. So moving from 1 to 0 costs a full extra tick interval before `finishTimer()` fires. That is the lag users see at the end of a countdown.

My fix is to check `timer.getTimeLeft()` right after the decrement. If it is still positive, I schedule the next tick as before. If it has reached zero, I call `updateDisplay()` so the digits show the final state, then call `finishTimer()` straight away. I leave the old else branch in place. It still covers a timer that starts or resumes at zero, and there stopping the countdown and finishing is still right. I could instead run the existing else path on the next tick with no delay, but that keeps the double path and the message-queue round trip. The inline check is clearer. The zero branch does not call `stopCountdown()`, which is fine as long as no further tick is scheduled. I should still check that `stopCountdown()` does no state cleanup that `finishTimer()` relies on, and that calling `updateDisplay()` after `tickDigits()` does not clash with a digit animation that is still running.

The font problem comes from calling `getDimensionPixelSize` and passing the result to `TextView.setTextSize(float)`. That overload reads its argument as scaled pixels, so a pixel value that is already density-scaled gets scaled a second time. The fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, applied to all twelve digit views and the three unit labels. That needs an import of `TypedValue` unless one is already there. I could switch to reading the raw attribute value instead, but keeping the pixel conversion and declaring the unit is the standard pattern and respects whatever unit the author used in XML.

For edge cases: with a starting value of 1, the timer should finish after a single tick, not two. With a starting value of 0, it should go through the existing else branch. Attribute sizes of 0 or below still fall through unchanged, because the `> 0` guards stay.

A test should check that `finishTimer` runs on the same tick that brings `timeLeft` to zero, and that no further tick is scheduled after that. A layout inflation test on a high-density configuration should assert that the digit and label `getTextSize()` equal the attribute's pixel dimension.